The style menu's preview of a CSS class does not show the class's font, text colour or background the way the stylesheet defines them. The rules the editor's stylesheet holds keep their CSS values as plain text. The StyleSheet getters that build the preview font and colours do not interpret those text values, so the menu entry falls back to defaults. Each entry should preview its font and colours as styled, so users can tell the styles apart before applying one.

Today the preview code in StyleMenuAction fetches the rule with styles.getRule(selector) and hands that Style straight to styles.getFont, getForeground and getBackground. It only calls the colour getters when CSS.Attribute.COLOR or StyleConstants.Foreground, or the background equivalents, are defined. The attributes are present, so those checks pass, but in the editor's rules the CSS.Attribute values are Strings. The getters expect the parsed CSS value objects that StyleSheet produces itself, so font size, family and colours are probably lost or ignored.

I leave the stylesheet's rule storage alone. Changing how rules are stored would affect everything else that reads them. Instead I build a local SimpleAttributeSet copy of the rule before reading it. For every attribute that is a CSS.Attribute with a String value, I pass it through styles.addCSSAttribute, which turns it into the proper value object. Everything else, such as StyleConstants keys, the name and the resolve parent, is copied unchanged. The null check on the rule stays, now under the name found. The isDefined checks then run on the converted set, which keeps the same keys. Values that are not Strings pass through untouched. Keys from the rule's resolve parents are not walked, only its own names, which matches what the preview needs.

A test should load a class rule with a font family and size, a color and a background-color, and check that the menu action's FONT, FOREGROUND and BACKGROUND values match.